Several device operations misbehave. Looking up messages for error codes 104 and 260 never finds them. Stream-based decrypt and digest can silently handle only part of the input. Key-pair lookup leaves the public key empty for some key types. SM2 key-pair updates use RSA master-key settings. Key replacement breaks for non-SM2 keys. Stream decryption mishandles input whose length is an exact multiple of the block size. A failed streaming sign, verify, digest or encrypt leaves the device session mid-operation. Each of these should work correctly, so callers get complete, correct results and sessions stay usable after errors.

Two entries in the error table are defined with a leading space: CODE_FUNCTION_NOT_PERMITTED is " 104" and CODE_USER_ANOTHER_ALREADY_LOGGED_IN is " 260". errorMessage compares codes with equals, so a device returning "104" or "260" never matches. Trimming the constants fixes that. errorMessage also starts from new String(), so an unknown code gives an empty message that callers cannot tell apart from a real one. I'll start from null instead. I still need to check how callers use the result, because some may concatenate it and would then print "null".

decryptStream and digestStream size their buffer with is.available() and call read once. available() is only an estimate, and a single read may return fewer bytes, so large or network-backed streams get cut short without any error. A small private readAll helper that loops into a ByteArrayOutputStream until -1 is the simplest correct approach. I'm not switching to a library call because the file has no such dependency. Those two methods route into signHash and signData, which looks odd, but that's a separate question and I'm leaving it alone.

The multi-part streaming methods (the digest loop, sign, verify and stream encryption) throw PKIException straight from their catch blocks. The device session is left with an operation initialised and never finalised, so the next operation on that session probably fails. Before rethrowing, I'll call the matching final: DigestFinal, SignFinal, VerifyFinal with the signature, or encryptFinal with the session handle. This is best effort. If the final itself throws, it masks the original cause, which is acceptable but worth keeping in mind. In the encrypt stream, changedBuffer starts as null, so an empty input stream passes null to the final step. An empty array avoids that.

The stream decrypt loop unwraps every full 1024-byte block and saves only a short block for decryptWithKey. When the input length is an exact multiple of 1024, the last block goes through unwrapKey, and decryptWithKey then reprocesses a stale block. I'll read ahead before processing a full block. If nothing follows, I break so that this block becomes the final one. The trailing read at the bottom of the loop then goes away.

In the key-pair lookup, the public-key branches cover specific types with no fallback, so other types return a null publicKey. An else that builds a KeyObject from keyTypeFromCode(pubType) and the parsed pubKeyID mirrors how the private key is built. In the update method that computes RSA_MK_ENCRYPT and RSA_MKF_ENCRYPT, I'll pick the SM2 settings when algorithm is "SM2". RSA_MKF_SIGN stays as it is, matching the other SM2 path, which also uses getRsaMkfSign. In the replacement method, the EC point extraction and SM2 private-key re-encoding run unconditionally, so non-SM2 keys fail with "get ecpoint error". I'll guard that block with keyType equals "SM2_Private".

Tests should cover these cases:
- errorMessage("104") and errorMessage("260") return their table texts, and an unknown code returns null.
- decryptStream and digestStream receive the full payload from a stream whose available() returns 0 or reads return in small chunks.
- Stream decrypt gives correct output for inputs of exactly 1024 and 2048 bytes, as well as odd lengths.
- Stream encrypt of an empty stream does not fail on a null buffer.
- A failure mid-stream leaves the session able to run a fresh operation.
- The SM2 update uses the SM2 master-key settings.
- RSA key replacement no longer touches EC point extraction.